The home screen's "pick an image and open the drawing editor" flow depends on the media-picker library through classes and methods whose names say nothing, such as w, x, d(), c(), h() and i(1). Anyone reading the fragment has to guess what each call does. The library now exposes readable names for the picker request and result, and callers are expected to use them. The fragment should build its request, check the result and pass the path on through those readable names, with unchanged behaviour: one image only, and the first picked item's path goes to DrawMainActivity.

The fragment registers pickerLauncher in initViews with PickerMediaContract and an ActivityResultCallback over x. The callback checks result.d(). If that is true, it reads result.c().get(0).c() and starts DrawMainActivity with that value as the "path" extra. In the click handler for case 0, it copies the launcher field into a local and builds a w. It calls h() and i(1) on the request and then launches it. From context, w is the request, x is the result, d() means "something was picked", c() is the media list and then the item's path, h() restricts to images, and i(1) sets the maximum count. The readable library types are PickerMediaRequest and PickerMediaResult, with isPicked, getMedia, getPath, imagesOnly and maxCount.

I'm swapping the imports, the launcher's generic type, the callback type and each call for its named counterpart one by one. Registration stays in initViews, because registerForActivityResult must run before the fragment reaches STARTED. I'm also dropping the local copy of the launcher and calling pickerLauncher.launch directly. It adds nothing, and the field is still null if a click somehow arrives before setup, the same as before. The get(0) read still assumes a non-empty list whenever isPicked is true. I'm keeping that assumption as it is rather than changing behaviour in a rename. Other callers of the old names elsewhere in the project probably need the same update and are worth a search.

A test should confirm that a picked result starts DrawMainActivity with the first item's path under "path". It should check that a cancelled result starts nothing, and that the launched request asks for images only with a maximum of one.